The Robolectric tests under the app's test sources run with the stock RobolectricTestRunner, and each class sets that up on its own. Setup for these tests cannot be changed in one place. Every test class, including WodeJobsTest, should run under one project-wide runner so that shared setup lives in a single spot.

WodeJobsTest and many other test classes, such as AccountChecksTest, KehuJobsTest and PresentersTest, are annotated @RunWith(RobolectricTestRunner.class). Each one inherits Robolectric's defaults with no common hook of the project's own. Any configuration that every test needs would have to be repeated per class or through annotations. I want one runner, com.lanriza.facestore.AppTestRunner, that the whole suite goes through. Subclassing the runner is probably neater than copying @Config onto every class, and later changes touch only that class.

In this file I only swap the import and the @RunWith target. The other Robolectric imports stay as they are, including ShadowDialog, ShadowDownloadManager, ReflectionHelpers and shadowOf. Every other test class needs the same swap, or one class will quietly run under different settings. AppTestRunner must extend RobolectricTestRunner so that the shadows and RuntimeEnvironment keep working. The existing tests should then pass unchanged under the new runner.